When the encrypted zip archive fails to close, the error is silently swallowed. A method can report success even though the archive may be incomplete, and delivery zip close failures leave no trace. Close failures should be surfaced in the error messages. Where the method returns a success flag, it should return false.

In SEIController there are two places where a finally block closes the `encryp` archive when it is non-null. Each has an empty catch for IOException. The first method returns a boolean `retVal` and collects problems in `errorMessage`. Its comment even states that a close failure is swallowed and leaves the returned value unchanged. The second returns `targetFile`. A failing close can mean the zip was never fully written, so reporting success there is misleading.

For the boolean method I set `retVal = false` and add the localized message to `errorMessage`, the same way the try body already handles failures. I also update the comment to match. The second method has no flag to flip. Throwing from finally would override the returned path or mask an earlier exception, so I log with `logger.error`, including `targetFile`, and add a descriptive entry to `errorMessage`. Tests should simulate a close IOException and assert that the boolean method returns false and that both methods record the message.